The language picker's selection handler is close to unreadable. It calls helpers with unclear short names for null checks, view bindings, coroutine jobs and analytics logging. It also refers to binding views and an adapter field under names that don't match what the language screen, its click listener and the dialogs use elsewhere. That makes the handler hard to review and easy to break. I'd like it written against the standard Kotlin, AndroidX, coroutines and Firebase APIs, with view and field names matching the layout and the activity. Selecting a language should behave exactly as it does today.

Today, when a language is picked and ads are enabled, `onLanguageSelected` does six things. It sets `emptyLayout` to visible (0) and `panelLayout` to gone (8). It cancels any existing `adJob` by calling `a(null)` on an `l1_2`. It then starts a new one through `q7.b_2.v(...)`, passing a `LanguageActivity$initNativeAds2$1` block and a trailing 3. If `adLoaded` is false, it sends "btn_language_click" through `firebaseAnalytics.a.zza`, writes a debug log and sets `adLoaded`, so the event goes out at most once while that flag stays true. After that it stores `language.code` in `selectedLanguage` and pushes it into the list adapter. Finally it sets `iconLeft` to `ic_done` and makes it visible.

The logic is fine. What's wrong is that almost nothing is named: `c9.p_2.p`, `c9.p_2.m`, `c9.p_2.f0`, `s2.a_2` and the launch call don't say what they do. There are also two outright mismatches. The field read is `languageAdapter`, but the uninitialized-property message already says "adapterLanguage". And the binding properties `emptyLayout`, `panelLayout` and `iconLeft` don't line up with how the rest of the screen refers to these views. The click listener's comment, for example, is moving to `btnApply`.

I'll map each helper to its real API:
- `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` from `Intrinsics`.
- `ViewBinding` for the binding type.
- `Job.cancel((CancellationException) null)` for the cancel.
- `FirebaseAnalytics.logEvent` for the event.
- `AdAnalytics` from the `tracking` package.

The views become `adsGroup2` (shown), `adsGroup1` (hidden) and `btnApply`, and the adapter field becomes `adapterLanguage`. `BaseBindingDialog` and `ErrorDialog` are moving to `ViewBinding` at the same time, so `binding` has one consistent type across the screen and its dialogs.

For the ad job, I could spell out the coroutine launch inline with a named scope and builder. I'd rather have the activity own it and just assign `languageActivity2.initNativeAds2()`. The coroutine block is already the activity's `initNativeAds2` lambda, so moving the launch there keeps the scope, the block and the default-argument handling in one place. It also stops the handler from reaching into coroutine plumbing. I still need to check that the activity exposes `initNativeAds2()` returning a `Job`, and that `AdAnalytics` really lives under `tracking`.

The edge cases must not change:
- A null binding still fails hard through `checkNotNull`.
- A missing adapter still throws with "adapterLanguage" before anything is assigned to it.
- Cancelling with a null cause is still a plain cancel.
- A null `firebaseAnalytics` still skips logging, but the debug log and `adLoaded = true` still happen.
- When `fromIntent` is true, only the selection, adapter highlight and `btnApply` change. No job is touched and no event is sent.
- `code` is read back from `selectedLanguage` right after the assignment, so adapter and activity hold the same string.

Other places need a look for the renamed properties: the generated `RecyclerLayoutBinding`, the activity's `adapterLanguage` and `adJob` declarations, and `LanguageClickListener`'s default branch.

A test should pin down the following:
- With ads enabled, `adsGroup2` ends up VISIBLE and `adsGroup1` GONE.
- A previously stored job is cancelled and replaced by a new one.
- "btn_language_click" is logged exactly once across two selections.
- The adapter's `selected` equals the picked code and `notifyDataSetChanged` is called.
- `btnApply` shows `ic_done` and is visible.
- With `fromIntent` true, no job is started and no event is logged.